The Room database implementation class contains redundant casts to RoomDatabase.Callback when it calls onCreate and onOpen on each registered callback. These casts add noise, keep an import alive only to support them, and likely trigger redundant-cast lint warnings. The callback loops should read cleanly and behave exactly as before, with no leftover unused imports.

In the open-helper delegate of codo_databseDbMain_Impl, both onCreate and onOpen walk mCallbacks by index. Each element is wrapped in an explicit (RoomDatabase.Callback) cast before onCreate(_db) or onOpen(_db) is called. mCallbacks is probably declared in the Room base class as a list typed to RoomDatabase.Callback, which would make the cast a no-op. The RoomDatabase import seems to exist only for these casts. I should check that nothing else in the file still needs it, such as a reference to the superclass or to a nested type.

I'll drop the casts and call the methods directly on mCallbacks.get(_i), then remove the import. I'm keeping the null check on mCallbacks and the cached-size index loop, since a rewrite to an enhanced-for adds nothing here. Before I rely on this, I need to confirm the generic type of mCallbacks in the Room version the project uses. If it were a raw List, the cast-free calls would not compile. Behaviour does not change, so no new test is needed. A build plus a run that creates and then reopens the database would confirm that registered callbacks still get both onCreate and onOpen.